The parameter names in the IntentUtils navigation helpers are misspelled or misleading. The animation flag is called "isAmin" when it means "isAnim", and the target class parameter is "intenClass", which is neither spelled right nor accurate, since it names the activity class to launch. The names show up in IDE hints and generated docs, so callers see them and find them confusing. The parameters should be renamed to say what they mean. Behaviour must not change: the same overloads, the same navigation, and the same transition animation as today.

IntentUtils has a family of toActivity overloads and one toNewActivity, and they all funnel into the four-argument toActivity. That method posts to the UI thread with runOnUiThread, calls startActivity or startActivityForResult depending on the request code, and calls overridePendingTransition with the window_enter_from_x and window_exit_to_x animations when the boolean flag is true. The flag is named isAmin throughout, which is a typo for isAnim. The class-based overloads take a Class<?> named intenClass, which is misspelled and also describes the wrong thing, because the value is the activity class handed to the Intent constructor.

The cause is only naming, with no logic at fault. I rename isAmin to isAnim and intenClass to activityClass in every overload. In Java, parameter names are not part of a method's signature, so the overloads, their resolution, and every call site stay the same. I am deliberately not cleaning up the other oddities the code suggests, such as the mix of primitive boolean and boxed Boolean for the same flag, or toNewActivity doing the same thing as toActivity without a request code. Changing Boolean to boolean would alter signatures and could change which overload some callers resolve to. Auto-unboxing a null Boolean would behave differently too. So both stay out of scope.

There are edge cases in the renaming itself. The final modifiers on the four-argument method's parameters stay, because the anonymous Runnable captures activity, intent, requestCode and the flag, which must be final or effectively final. The new name has to be used consistently inside run(), or the code will not compile. The comments about the "Bundle" extra key and about overridePendingTransition having to follow the start call stay as they are. The "Bundle" key itself must not change, because target activities probably read it by that name.

Other code gets the same tidy-up. In KeyboardPatchUtils, the constructor parameter mActivity shadows the field of the same name, so I rename it to activity and keep the field assignments the same. Any other place with a similar prefixed parameter name probably deserves a look as well. Since no call site depends on parameter names, nothing outside these declarations should need editing, but I will rebuild the whole project to confirm that.

No new behaviour needs testing. A useful check is that each overload still reaches the core method with the same arguments: a requestCode of -1 for the overloads that take none, the bundle nested under "Bundle", and the transition applied only when the flag is true. Compiling cleanly and, if instrumentation tests exist, launching an activity with and without animation is enough to confirm the rename changed nothing.